The store app has a way to run a single purchase, but nothing a paywall button can call to start one. A tap should start the buy flow with the Producer page's id token. A second tap while a purchase is running should do nothing, so purchases never overlap or run twice.

The file already has a private suspend `buyOffer` that runs one purchase. It writes the result or error text into `status` through `storeAppSetStatus`, and it clears `busy` in its `finally`. Nothing outside the file can start it, though. A paywall `onBuy(offer)` callback needs a plain, non-suspending entry point. That entry point has to fetch the id token first, and `ProducerJs.requestIdToken(ProducerWeb.peek())` delivers the token through a callback, not as a return value.

So I'm adding an internal function that takes `busy`, `status`, a `CoroutineScope`, the snackbar and the offer. If `busy.value` is already true, it returns. Otherwise it sets busy immediately, before the token request, so a double tap can't get in during the wait for the token. When the token arrives, it launches `buyOffer` in the given scope. A null token becomes an empty string via `orEmpty()`. One edge case needs a look: if the token callback never fires, busy stays set. A test should check that a second call while busy never requests a token, and that busy is cleared after the purchase fails.